The password-change screen compares core event types and result codes against bare numbers: 308 for the partner-password event, 200 for success. Because the same number appears in several places, a reader cannot tell what it means, and any renumbering in the core layer would silently break the screen. The checks should name what they mean through the core layer's existing definitions, with behaviour unchanged.

Right now the activity uses 308 in three places. The Handler's handleMessage checks msg.what against it. The core listener callback checks cmsg.mEventType against it, then sets msg.what to it before forwarding. Success is decided by cmsg.mEventCode == 200. On success the returned CEPartner replaces mMainApp.getAppData().mPartner and is saved as the default login. The values work, but they duplicate knowledge owned by the core package. I'll switch to CoreMsg.KJC_EVT_TYPE_PARTNER_PASSWORD for the event type and CoreMsgCode.K_CMC_OK for success, adding the CoreMsgCode import. CoreMsg is already imported.

This only stays behaviour-preserving if those constants equal 308 and 200. I still need to confirm that in the core classes before relying on it. Reusing the core constants is better than defining local ones, because a local copy would drift the same way the literals can. The other branches, such as the arg1 == 0 toast path and the dialog dismissal, stay as they are. A useful test feeds a CoreMsg with the password event type and the OK code, then asserts that the partner is refreshed and the handler receives that message type. It should also check that a non-OK code leaves the stored partner alone.